The audio Bible screen and its speech service are hard to follow because several names say something other than what they hold. The field holding the bound speech service is called `checkPurchases`. `MusicService.currentVerse` actually stores a chapter number. The helper `stopHomeService` only shows the playback notification. A playlist name sits in a local called `tamilbible`. The launch flag for opening a requested chapter is just `conditionFlag`. I'd like these, and similar ones in the Bible detail screen, to be named for what they contain, with no change to behaviour, so the next person editing playback doesn't misread them.

Right now the audio screen reaches the speech service through `HomePageActivity.checkPurchases`, a public static `MusicService` that the home page's service connection fills in. Calls go through it for `startSpeaking`, `showNotification` and `registerPhoneListener`. Nothing about purchases happens on that path, so the name sends a reader the wrong way. `MusicService.startSpeaking` copies `AudioBibleActivity.chapterNumber` into `currentVerse`, and a comment is needed to say "chapter number, not a verse number". The audio screen then restores the chapter spinner with `chapterSpinner.setSelection(MusicService.currentVerse)`. That line reads as a bug even though it is correct.

A few smaller names in the activity have the same problem. `conditionFlag` is read from the intent extra "condition". It is honoured once to select `initialBook` and then cleared, so it really means "open the requested chapter". `stopHomeService()` stops nothing; it only calls `showNotification` after the auto-advance timer is cancelled. In the add-to-playlist loop, `tamilbible` holds `playlistNames.get(position)`, which is then passed to `database.addToPlaylist`. `sortVerseIndices` takes a parameter named `condition` that is really a '~'-joined string of indices. `bookAdatper` is a plain typo.

The code itself suggests one fix: keep the names and add more comments, as `MusicService` already does for `currentVerse`. I'd rather rename. Comments sit next to the declaration, but the confusion happens at the use sites, such as `chapterSpinner.setSelection(...)` or `HomePageActivity.checkPurchases.startSpeaking()`, where no comment is in sight. Once the names are right, the `currentVerse` comment is redundant and can go. The home page's doc comment on the field already says it is the speech service, so only the identifier has to catch up.

The intent extra key "condition" must stay as it is. Other screens launch this activity with that key, and the rename is about the field, not the protocol between screens. The `"TB"` column name and the other extras keys ("book", "chapter", "Bindex") also stay. `HomePageActivity.checkPurchases` and `MusicService.currentVerse` are public statics, so every reference across the project has to move together. I need to search the whole project for both old names, not only this file, because other files probably reach them too.

Beyond this activity, the field declaration and the connection callbacks in `HomePageActivity` change, and so does the `MusicService` field along with its assignment in `startSpeaking`. While I'm there, I'll fix the local names in `MusicService`: `iDismiss` in the play pending intent, `ii` for the activity intent, and `verseurl`. In `BibleDetailActivity` I'll rename `chapterIndex`, `bookId`, `highlightColors`, `bookName2` and `chapterIndex2`; the comments on `highlightColors` and `chapterIndex` say "despite the name" or "not a chapter". Their doc comments should drop the apologetic wording once the names match.

Since this is meant to be behaviour-neutral, the tests should check that nothing moved. Launching with "condition" true should select `initialBook` on the first load and then fall back to user selection. The chapter spinner, restored while playback is running, should land on the chapter that `startSpeaking` recorded. Adding selected verses to a playlist should still use the clicked playlist's name and skip empty names. `sortVerseIndices("9~2~5")` should still yield [2,5,9]. A full build, plus a search finding no remaining `checkPurchases` or `currentVerse`, confirms the renames are complete.